The cart's per-item check listener sets the select-all icon from raw hex drawable IDs (0x7f0200c3 and 0x7f02009b). This hides which image is meant and breaks silently if the resources are regenerated or reordered. Its constructor and onClick parameters also have awkward names like adapter_, position_ and paramView. I want the listener to name the "select all off" and "select all on" drawables, and to use plain parameter names. This is a readability cleanup, so checking and unchecking must behave exactly as it does today.

CartItemCheckListener holds the adapter and a row position. In onClick, if the row at that position is checked, it unchecks that group and the items after it. It then always resets the select-all icon using drawable 0x7f0200c3, because one unchecked group means not everything is selected. Otherwise it checks the group. It switches the icon to 0x7f02009b only when WeShopCartView.isAllSelected reports true. Afterwards it calls updateSelection and refreshes the total. The literals are resource IDs, so their meaning is invisible at the call site. They would also point to the wrong images if the R class were regenerated with different numbering.

I'll import the app's R class and use R.drawable.select_all_off for the reset and R.drawable.select_all_on for the all-selected case. This assumes those two names exist in the drawables and map to the images the literals referenced today. I probably need to confirm that, and add or rename the drawable entries if they don't. Related listeners are getting the same treatment, for example intent flags becoming Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP elsewhere. Swapping a constant for its symbol is better than adding a comment next to the number. I'll also rename adapter_ and position_ to adapter and position, assigning them through this., and rename paramView to v. None of these names leak out of the class.

The logic doesn't change: same conditions, same loops, same calls to updateSelection. A test should check two things. Unchecking a checked group must always show the off icon. Checking must show the on icon only when every row ends up selected, and leave the icon alone otherwise.